When the board fills up and nobody has five in a row, the round never ends: no more moves are possible, but the game still waits for the next one. A full board should end the round as a draw, for both the incoming move and the local player's unsent stone, so players are not left stuck.

Right now the end check in GameBoard only asks whether the new mark completes a line. After placeMove stores the mark it sets the static gameEnded only when hasLine(x,y) is true. isGameOver, which covers the local player's unsent stone, checks only hasLine on lastMove. A board with every cell filled and no line is never treated as finished. I'll add a private scan of cells that returns false at the first EMPTY cell. I'll OR its result with the line check in both places and update the isGameOver doc comment. I'm keeping this as a separate full-board check rather than changing hasLine, because a draw is not a line and hasLine should keep meaning exactly that. A full scan of a SIZE by SIZE grid on each move is cheap.

The test should fill cells through reflection with a pattern meant to contain no line of five, leave one cell empty, and place a move there. It then asserts gameEnded. I'm also dropping the IntroScreen/StartScreen presses from the BattleTest setup, as in the other test classes. Login probably no longer needs a manual press there, but that still needs a look.